Several core interfaces are now generic: PollableQueue, BinaryOp, DispatchableChannel, Dispatchable31 and Dispatchable16. SuspendCollector2 still refers to them without type arguments in its constructor, its supertype list, its fields and its casts. Kotlin rejects raw uses of generic types, so the module no longer compiles.

The class needs to declare and cast these types with proper type arguments so the build succeeds again. Its runtime behaviour must stay exactly the same, including the resumable step state machine and the LongArray summing helper.

SuspendCollector2 is a two-argument suspend continuation built on CoroutineContinuation3 that also implements BinaryOp. Its constructor keeps a PollableQueue `scope` and a BinaryOp `transform`. On create it copies itself and stores the incoming value as `currentScope`. `step` is a label-driven state machine: state 0 asks `scope.dispatch(162941)` for a Dispatchable31 iterator, and the later states restore the iterator, the current item and the saved channel from untyped `Any?` slots by casting. A static dispatcher also sums a LongArray by calling a Dispatchable16 mapper with `dispatch(5135, l)`. Every one of those type references is raw. Now that the interfaces carry type parameters, none of them compile.

I have to decide between concrete arguments and star projections. For the constructor parameters and the BinaryOp supertype I use `Any?` throughout: PollableQueue<Any?> and BinaryOp<Any?, Any?, Any?>. The class is itself handed around as an untyped binary operation, and its callers probably hold queues and transforms of exactly that shape. Sibling classes such as MappingCollector2, SuspendCallback and StateCollector take the same approach for their constructor types. SetCollectingSuspendLambda is an exception, since it takes its `source` as PollableQueue<*>.

Every cast out of an `Any?` slot, and the `currentScope` field, uses star projections instead: DispatchableChannel<*>, Dispatchable31<*>, PollableQueue<*> and Dispatchable16<*, *>. A generic cast's type argument is unchecked at runtime anyway. Claiming `<Any?>` would assert something the code cannot verify and would add unchecked-cast warnings, while `<*>` says honestly that the element type is unknown. Dispatchable16 apparently takes two type parameters, so it gets two projections. Dispatchable124<Any?> is already parameterized and stays as it is.

One edge case deserves checking. Star projection blocks calls that pass values into a type-parameter position. The code only calls `dispatch` with an integer id and, for the mapper, a Long. I need to confirm that these `dispatch` signatures take plain `Any?` arguments rather than the type parameter. If they take the type parameter, the `<*>` casts on the iterator or the mapper would not compile, and those spots would need `<Any?>` instead. The same conversion has to be made wherever these interfaces are used. That includes MappingCollector2, SetCollectingSuspendLambda, SuspendCallback and StateCollector (which also needs Box and ValueCollector parameterized), and probably others I should search for.

Since nothing semantic changes, the main check is a successful compile with no new unchecked warnings from these casts. A behavioural test should then pin down that the collector still drives every state correctly across suspension. It should suspend and resume through each label and reach the same final result with the same saved iterator and item. A second test should confirm that the LongArray helper returns the same double total for a known mapper.